Handlers for the file controller are still built with a boolean "API method" flag. The handler base class is moving to per-mapping cross-origin configuration. The adapter, and the handlers it registers, need to match that new construction contract so the project compiles. These two endpoints carry no cross-origin settings.

Right now the adapter registers two handlers, FileControllerFileListHandler and FileControllerDownloadHandler, each for a GET mapping. It passes `true` as the last constructor argument, which means apiMethod. MappingHandler's constructor now takes a CrossOrigin in that position instead of a boolean. Both handler classes are being updated to accept and forward a CrossOrigin, and to override a protected onHandle rather than handle. The adapter therefore has to pass something of type CrossOrigin.

Neither file endpoint declares any cross-origin configuration, so I pass null rather than invent a default object. That depends on MappingHandler treating a null CrossOrigin as "no CORS handling". That still needs a look, as does how the old apiMethod behaviour is now decided. Other generated adapters probably need the same substitution. A test should confirm both GET routes still resolve and respond, with no CORS headers added.